Version checks in StatusBarHelper and the other status-bar and activity code compare SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release directly, keep exactly the same behaviour, and read the same way across the codebase.

In StatusBarHelper, setNavigationBarMode gates the light-navigation-bar flag on SDK_INT >= 26, and setLightStatusIcons gates its read-modify-write of the light-status-bar bit on >= 23. Both literals are correct. The problem is that the reader has to know that 26 means O and 23 means M, while neighbouring code already writes Build.VERSION_CODES.KITKAT. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons and branches do not change. I am not adding a local helper or wrapper like isAtLeastM(), because it would just add indirection over constants that Android already provides.

The same cleanup goes through the sibling classes: the M checks in setLowProfile and HotFragment, JELLY_BEAN in MyNobleActivity, KITKAT and LOLLIPOP in the fragment bases. In BaseFragment2 the magic 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which I am treating as a value-preserving rename like the others. The remaining files still need a pass for leftover literal comparisons. A test can do little more than confirm that the flags set on an M+ or O+ device stay as they were.